The day/night skin manager is called `SkinManager2`. That name says nothing about its job, and it is easily confused with `SkinManager`, which lives alongside it. It should carry a name that says it handles the day/night mode. Every caller needs to follow the new name so the code keeps compiling and behaves the same.

GrayLevel3FrameLayout imports both SkinManager and SkinManager2. In onAttachedToWindow it registers itself as an observer with SkinManager2.getInstance(), and in onDetachedFromWindow it removes itself. ThemeHelper's listener follows the same attach/detach pairing. The numbered suffix hides the fact that this manager tracks night mode. Other callers, such as HomeMenuButton and AudioVisualFragment, use it for exactly that when they call isNightMode().

The fix is a plain rename to DayNightSkinManager. I'm not merging it into SkinManager, because both classes are still used side by side and merging would change behaviour. In this file I only change the import and the two getInstance() calls. The observer pairing and the ThemeHelper calls stay as they are. Every other user has to move too. That includes the other gray frame layouts, PaiKeFragment's lifecycle hooks, and the call sites that use instance or Instance, whose accessor spellings I keep unchanged. Files I haven't opened probably still need a look. A test should confirm that attach adds the view as an observer and detach removes it.